The Tidal activation screen, and the code around it, call into App, ApiService and MainActivity through one-letter methods: App.e(), App.k(), App.b(), the service's c() and d(), and the activity's d(). Nobody reading TidalActivationFragment can tell which call fetches status, which posts an activation, which supplies the username or which swaps the screen. Mistakes are easy to make and hard to spot in review. These entry points should carry names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In the fragment, the dialog's positive button activates or deactivates through activateTidal, passing the signed-in username from App.k(). The activation request is built with App.e().c("TME", username, bpId). The status load uses App.e().d("TME", App.k()). Both "go home" click handlers call MainActivity's d(fragment). A successful activation logs through App.b("Aktivacija Tidal", null). The javadocs on App and MainActivity already say what each of these does: build the backend API, return the username, log an analytics event, show a fragment. The names are the only problem.

I considered leaving the short names and adding comments at each call site. That keeps two sources of truth, and comments drift. A straight rename fixes the problem where it starts. App.e becomes getApi, k becomes getUsername and b becomes logEvent. On ApiService, c becomes activateTidal and d becomes getTidalStatus. MainActivity.d becomes showFragment. The Retrofit annotations, paths, field and query names stay untouched, so the requests on the wire are identical. ApiService has a method named d, and MainActivity's d does something unrelated. That collision is exactly why renaming has to be done per declaration rather than by text search. Otherwise the status call and the fragment swap would get mixed up.

Every caller has to change together or the build breaks. That means this fragment, MainActivity.onCreate (which fetches status and then shows TidalActivationFragment through d), and the helpers in TidalScreenTest that call c and d directly against the backend. I should still search the rest of the project for other uses of App.e, k and b. Any reflection or string references to these names would need a check as well, though probably none exist. I'm not touching the odd indentation or the redundant null checks after instanceof here, to keep the change purely a rename.

For testing, the existing TidalScreenTest should pass unchanged apart from its call sites. Activation, sign-up, status and the dialogs all go through the renamed methods, so green tests show that behaviour held. A compile of the whole project pins down that no old name lingers.